On the marketplace item details screen, the seller's contact number is always the placeholder "9876543210", whatever the listing is. Buyers who try to reach a seller get a fake number. The screen should show and use the real mobile number of the seller who posted the ad.

Right now, after reading the intent extras, the activity sets strMobile to the fixed string "9876543210". That is leftover test data, so every listing gets the same number. When the post-list response comes back, the handler fills strAdId and strPFCNo from the first element of mMarketPlacePostList. The mobile number is never taken from there because the response model has no field for it. The fix is to add a mobile_no field and getter to the post response model, so it maps from the API, and then set strMobile from it next to the ad ID and PFC number.

I am dropping the hardcoded value rather than keeping it as a fallback. A fake number is worse than none. strMobile may now be null or empty until the response arrives, or if the API omits the number. Whatever uses it, probably a call or WhatsApp action, still needs a look to make sure it handles that. A test should check that strMobile matches the mobile_no of the first post returned.